The podcast banner polaroid widget loader, like several other widget loaders, refers to its forward lateral transition animations through a resource reference that does not resolve to the app's generated resource class. The project should compile cleanly and keep the same slide-in transition when opening podcast details.

Right now the loader imports com.obvizo.v2.R$anim. In the click handler it passes R$anim.activity_forward_enter_lateral_animation and R$anim.activity_forward_exit_lateral_animation to startActivityWithAnim, after building the intent from contentId and mWidgetId. Android generates anim as a nested static class inside R. In source, that class is written R.anim. The dollar form is probably treated as a top-level class that does not exist, which is why the reference fails. The fix is to import com.obvizo.v2.R and write R.anim.… at the call site. I could import the nested class directly and write anim.…, but qualifying through R is the usual convention and reads more clearly.

The animation ids and the call itself stay the same, so behaviour should not change. One thing to check is whether this file already imports another R, such as android.R, because that would clash with the new import. The same wrong reference appears across the sibling event, article, map and podcast loaders, so they need the same fix, and the rest of the project still needs a look. The build passing is the main check. A test could confirm that tapping a polaroid item still starts the detail activity with these two animation resources.